The two ad-click timestamps in AppConfig have misleading names. adClickedBanners and adClickedTotal read like click counts, yet they hold the time of the last banner click and the last interstitial click. That makes the cooldown logic easy to misread. Give them names that say what they store, and update every screen that uses them.

Right now OffersFragment stores System.currentTimeMillis() in AppConfig.adClickedBanners when a banner opens, but only if bannerCooldownMinutes is positive. On creation it divides the time elapsed since that stamp by 60 * 1000 and shows the banner only if the result is strictly greater than bannerCooldownMinutes. ThumbsActivity, CompaniesFragment, MainOffersFragment and MixedOfferAdapter read and write the same field. ThumbsActivity also uses adClickedTotal to gate its interstitial against interstitialCooldownMinutes. Nothing is wrong with the behaviour. The problem is the names: "clicked banners" sounds like a counter, and "total" hides that the value is tied to interstitials. I'll rename them to lastBannerClick and lastInterstitialClick. That is a plain rename, not a refactor that moves the comparison into a helper, so the truncation, the strict comparison and the per-site conditions all stay exactly as they are.

Every reader and writer has to change at the same time, along with the field declarations in AppConfig. saveAdClicks and the load path at startup probably refer to the fields too, and I still need to check those. I'll keep the stored preference keys as they are so values saved before the rename still load. The comments that mention the old name need updating too. AdsTest should then check two things with the new names: the whole-minute cooldown boundary, where 5.5 minutes after a click shows no banner and 6 minutes shows one, and that both timestamps survive a save and are read back at the next splash.